The drop-off COD return package detail fragment still imports the old tracker and binding types: `InsiderTracker`, `FirebaseAnalyticsWrapper` and the `PackageDetailDummyBinding` under its old package. Other screens have already moved to the new analytics and insider tracking types and the relocated binding. This fragment should do the same, so that it keeps compiling and its injected trackers match what the shared base class and the dependency graph now provide.

Right now `DropOffCodReturnPackageDetailFragment` injects `firebaseAnalytics` as a `FirebaseAnalyticsWrapper` from `om` and overrides `insiderTracker` as an `InsiderTracker` from `an`. It also implements the view-binding host for `PackageDetailDummyBinding` from `qh`. The neighbouring fragments (the BraviNia regular and favorite screens and shop checkout) now inject `AnalyticsTracker` from `analytics` and `TrackingView` from `app.insider.tracking`. So the tracker types here have drifted from the rest of the codebase.

`insiderTracker` is an override, so its type has to match the declaration in `BaseReturnPackageDetailFragment`. That base class probably needs a look to confirm it declares `TrackingView` now. I plan to swap the imports and field types and point the binding at `app.ui.binding`. I am not adding an adapter or type alias, because the other screens moved straight to the new types.

In the regular fragment, calls changed from `trackEvent` to `showEvent` on the insider tracker. Any insider calls in this class, or in its base, need the same check. The same goes for any `firebaseAnalytics` usage further down the file. A compile of the module plus a test that the fragment's injection resolves both trackers should pin this down.